In the order demand list and several other searchable, paged lists, the search box text is read fresh on every request. If a user types in the search box without submitting and then scrolls to load more, the next page is fetched with the new text. Rows from two different queries end up mixed in one list. Paging should keep the query the visible list was loaded with.

Right now the request builder sets `queyKey` from `sav_search.getSearchviewText()` for both a reload (`what == 0`) and a page load (`what == 1`). The existing comment already admits that paging after editing the box mixes the new query with old rows. So the cause is that nothing remembers which text produced the rows in `listData`. I'll store that text in a field, assigning it only when a reload's response replaces the list. That way a failed or in-flight reload doesn't change what paging uses. Page loads reuse the stored text. Reloads, and a page load made before any reload has succeeded (field still null), fall back to the live box text. I capture the key in a final local so the callback records exactly what was sent.

Time range and customer are still read at request time, which the old comment also flagged. This change only fixes the search text. The same pattern goes into the other paged list screens with a search box. A test should type new text without submitting, then load a page and check that the old key is sent. It should also check that a refresh sends the new text.